The application-scope Toothpick module still builds both of its HTTP clients, the basic-auth one and the plain one, on the old commonassets HttpClient and its OkHttp wrapper. The rest of generation A is moving onto the app's shared networking layer, where config, interceptors and redirect handling are shared with generation B. Both bindings should hand out the shared client type, with the same OkHttp setup, so there is one HTTP stack.

Right now both providers in this module build an okhttp3 builder through createHttpClientBuilder. The basic-auth one also adds a BasicAuthInterceptor over the credentials' auth headers. Each then wraps the result in OkHttpClientWrapper from commonassets.net.client.impl, and the HttpClient type that gets bound comes from commonassets.net.client. The okhttp side is already shared: redirects are configured by HttpClientConfigurator, and BasicAuthInterceptor is plain okhttp3. So the only thing tying these bindings to the old stack is the wrapper and the interface. I'll switch the imports to http.HttpClient and network.NetworkClient and return new NetworkClient(builder.build()) in both places. The builder setup and the extra interceptor stay exactly as they are, so the basic-auth client still differs from BackgroundHttpClient only by that interceptor.

Swapping the wrapper is simpler than writing an adapter from the old interface to the new one. It also keeps one client type across both generations. I probably still need to check every injection site that asks for HttpClient, since they now resolve to the http package type. Any caller using methods of the old wrapper may have to change. A test should check that each binding yields a NetworkClient, and that only the basic-auth client adds the Authorization header for hosts with credentials.